With the Newland reader, a card read does not reliably become a sent transaction. The amount the user typed does not reach the reader session. A PIN keyed on the device's own pad is never kept or forwarded. A successful contactless (qPBOC) read just stops without moving on to PIN entry. Each path should end the same way the password screen does: the request goes out with the right amount, which is none for a balance enquiry, and the encrypted PIN.

Right now the session start calls clearData() and then builds the SimpleTransferListener. The amount the reader works with is probably not taken from mApp.mStrAmount at that point. That string holds fen as 12 digits, so I convert it with a BigDecimal and movePointLeft(2). Transaction type 53 is a balance enquiry and carries no amount, so amt is null for it and also when the string is empty. I check StringUtil.empty so an empty string never reaches new BigDecimal. The qPBOC success branch packs the 55 tags into ic and then does nothing more, so I send it to showPasswordActivity() and the phone-side password screen takes over.

When the pad PIN succeeds, the code only shows tips. I store getEncrypPin() in mStrPasswordEncrypted and call onDevicePinEntered(). That hook should hand off to the same onActivityResult path the password screen uses, so there is one place that sends requests and not a second copy. SimpleTransferListener needs the matching work: store its PIN, fire the hook for device types 1 and 2, and block in waitForRslt only for 601, because the other types would wait forever. The activity also has to load work keys before reading and close the swiper on cancel. A test should check that type 53 gives a null amount, that "000000001234" gives 12.34, and that a pad PIN sends exactly one request with the encrypted PIN set.